Deleting a beneficiary from the beneficiary list never reports success. The server confirms the deletion, but the app shows no success toast, leaves the dialog open and does not refresh the list. A successful delete should dismiss the dialog, confirm it and return to the refreshed list.

In BenificiaryListAdapter, the delete-response handling reads the "Status" field from the JSON and compares it to the literal string "Status" with equalsIgnoreCase. That is the field's name, not a value the server would send, so the check probably never passes. As a result, the "Data" array is never parsed. The later branch also never runs: the one that dismisses viewDialog112, shows "Benificiary delete successfull" and opens a new BenifiListFragment. The fix is to compare against "True", which is probably the success value. I should confirm that against other responses the app handles.

Both comparisons have to change together, the one inside the try and the one after it. Otherwise parsing and UI handling would disagree. A test should feed a response with Status "True" and check that the dialog closes and the list reloads. It should also check that a "False" response takes the failure path instead.